In the RFID settings list, tapping a row can open the detail screen with the wrong entry's data. The screen assumes each visible row sits at the same index as the data it holds, but held rows with no Code are not shown, so every row after such an entry is offset. Tapping a row should always open, and report back, the entry that row actually displays.

Right now the item click handler in SettingRfidActivity takes the clicked list position, uses it to read the title from m_list, and uses it twice more. It puts it into the intent as "POSITION", and it uses it to fetch the held HashMap from m_stMutilHashMapList for "IT_HMDATA". That only works while visible rows and held rows share indices. When a held row has no Code, the two drift apart, and every later row hands the detail screen a neighbouring entry. The fix is to translate the clicked position into a held index. I walk m_stMutilHashMapList's list and count only the rows that have a "Code" key with a non-null value. When that count reaches the clicked position, I return the held index. Both POSITION and IT_HMDATA then use the translated index. If no match is found, I fall back to the raw position so behaviour is no worse than it is today.

The comment says the position also serves as the request code so the result can find its row. That call, and whatever the result handler does with the code or with POSITION, still needs a look, so the edited entry is written back to the right row. A test should hold a list where an entry without a Code, or with a null Code, sits before the tapped row. It should confirm that the data and POSITION sent belong to the tapped row, and that a list with every Code present behaves exactly as it does now.